The workflow form plugins are full of explicit casts on values whose type is already known, like casting getEntryEntity results to DynamicObjectCollection or getDataEntity to DynamicObject. These casts add noise and may trigger redundant-cast warnings. Please remove them across the workflow plugins, including the bill summary mobile config plugin, without changing behaviour, so the code reads cleaner.

In the bill summary mobile config plugin, three spots cast to a type the expression already has. The field list builder casts getModel().getEntryEntity(ENTRYENTITY) to DynamicObjectCollection. The save handler casts this.getModel().getDataEntity() to DynamicObject before passing it to rebuildBillSummaryConfigRuntimeMeta. The scene check casts getModel().getDataEntity(true).getDynamicObjectCollection(ENTRYENTITY) to DynamicObjectCollection. The other plugins already rely on the same return types without a cast, for example WFBillSummaryConfigFieldPlugin assigns getEntryEntity straight to a DynamicObjectCollection. So these casts do nothing, and dropping them keeps the compiled result and runtime behaviour the same.

I only touch casts that are truly redundant. Casts on getValue results, like the (String) on SCENE, and on getService(IWorkflowService.class), which probably returns a broader type, stay as they are, since removing them could break compilation. The other plugins get the same cleanup: getCustomParams, the generic getService(FormViewPluginProxy.class), collection get(i) calls, getString, and page-cache strings. Unchecked (List<String>) casts on fromJsonString stay. There is no new logic to test, so the real check is that the project compiles without new warnings and that saving a summary config still rebuilds the runtime metadata.